The test class covers archive import and export, but nothing checks that data written through the archive encryption stream comes back intact when the decrypting stream is read one byte at a time with the no-argument read(). Callers that read this way could silently get truncated or wrong data, so a regression test should pin down a full, byte-exact round trip.

Other tests in this class go through import and export (for example the AsyncImport case with importArchiveInteractively), so the encryption layer is only used indirectly and probably through bulk array reads. A stream that overrides read(byte[], int, int) but mishandles the single-byte read() is a common failure. It can return a signed byte instead of 0–255 and so end early on a 0xFF value. It can also stop at a block or buffer boundary and report -1 before all data is out. Those are the cases I want to guard against. I'm only adding a test; the stream classes themselves stay untouched here, and whether they need a fix depends on how the test behaves.

The test builds 1000 random bytes with a fixed seed of 7 so runs repeat and most byte values are likely to appear, including 0xFF. It writes them through EncryptOutputStream into a ByteArrayOutputStream with password "secret", closing the stream so any final block is flushed. It then reads back through DecryptInputStream with the same password, calling read() until it returns -1. The assertion compares the arrays exactly and reports how many bytes were read against the expected length, so a truncation shows up clearly. The test needs imports for both stream classes; java.io types stay fully qualified to keep the import list small.